In a voice room, the seat, audience and applicant lists sometimes jump back to an older state. This happens when a refresh starts before an earlier one has finished, and the earlier one's network answers arrive last. Only the most recently started refresh should update the screen. Otherwise users see stale seats until the next refresh.

refreshRoom launches a coroutine in viewModelScope that makes several sequential metaverseCall requests: seat status, the chat messages since a timestamp, and the apply-seat list when the user is owner or admin. It then writes applySeatListLiveData, applyUnreadCount, seatList and the other values. The only guard today checks that roomDetail's channelId still matches. Nothing cancels or orders overlapping refreshes for the same room. If two refreshes run at once and the older one finishes last, it overwrites newer seat data with older data.

I'll keep a counter on the view model that is bumped synchronously when refreshRoom is called. Each coroutine captures its value and drops its answer if a later refresh has started. I prefer this to keeping and cancelling a Job: cancelling mid-request could leave partial state, and the counter adds only one check next to the existing channel check. Since launch here presumably runs on the main dispatcher, as the LiveData writes suggest, the counter is read and written on one thread. An edge case is that the latest refresh may fail while an older one succeeds. The older result is then discarded, and the screen waits for the next refresh. I'd test by starting two refreshes and completing them in reverse order, then asserting that only the second one's seats reach seatList.